In the calendar grid adapter, the code that handles December and January wrapping to the neighbouring year compares and assigns months with bare numbers such as 11, 0 and 1. A reader has to remember that months are zero-based to follow it. The month logic should read plainly as December, January and February, with no change in behaviour.

CalendarGridAdapter works out the previous and next month, and their years, around currentMonth. It checks currentMonth against 11 and 0 to find the year-wrap cases. It then sets nextMonth to 0 or 1 and prevMonth to 11. These are java.util.Calendar's zero-based month values, but nothing in the code says so. It is easy to misread 11 as November, or to "fix" it to 12. I'll replace the literals with Calendar.DECEMBER, Calendar.JANUARY and Calendar.FEBRUARY. Those constants are exactly 11, 0 and 1, so behaviour is unchanged. The Calendar class is already in use in this area, so no new dependency comes in.

Expressions like currentMonth - 1 and currentMonth + 1 stay arithmetic, since they aren't fixed months. The prevYear/nextYear logic and the Log.d output stay as they are. The call to getNumberOfDaysOfMonth(prevMonth) still gets the same value. A test should build the grid for December and for January and check that the adjacent months and years come out as before, for example previous year yy - 1 when the current month is January.